The view models call the shared `requestDataWithFlow` helper with a different set of argument names in each file. One uses `requestBlock`/`successBlock`, others use `api`/`nextEvent`, `loadBlock`/`success`, or `State`/`Model`/`Success`. They also import `consumeAsFlow` from the channels package. These call sites need to compile against one consistent helper signature and the correct import, so every screen's requests keep loading and reporting results.

Today this view model handles two intents. For the settings fetch and the settings submit, it passes a loading state positionally and then names the lambdas `requestBlock` and `successBlock`. Each success lambda writes a new `TravelSettingContract.State` carrying `++heartbeat`. The call sites across the view models don't agree on those names, which suggests the helper in `BaseViewModel` probably exposes one set of parameter names (`loadingState`, `request`, `successCallback`). Any caller using another name will fail to compile. `consumeAsFlow` is also imported from `kotlinx.coroutines.channels`, but it belongs to `kotlinx.coroutines.flow`. I'd rather align every caller on one naming than add overloads or aliases to the helper, which would hide the inconsistency.

Here I only rename the two lambda arguments and fix the import. The positional loading state, the lambda bodies and the heartbeat increments stay exactly as they are. The same rename has to land in every other view model that calls the helper. In one of them, `StartLoading`'s `msg` argument also becomes `content`, which I should confirm against `CommonState`. A build of the whole module is the real check. Beyond that, a test could pin down that the success path emits a fresh state with an incremented heartbeat for each request.